On the user settings screen, the performance calendar cannot report a checkbox tap for a class plan item that has no result yet. The callback insists on an existing result, even though the performance view now hands over a possibly absent one. Ticking a fresh item should still update the plan, and the reload should stay on the month on screen. The screen should also take the signed-in user's id at the moment it is needed, not from a stored field, so that loading the user, loading bookings and unbooking all use the current user.

Today `onCheckBoxClicked` is typed `(ClassPlanItemResult, ClassPlanItem, Boolean) -> Unit`. `PerformanceView` is changing its parameter to take a nullable `ClassPlanItemResult`, so the activity's lambda no longer matches it. It needs to become nullable as well. An item nobody has marked yet has no result, and that is a normal case, not an error. I keep passing `performanceMonthShift` so the reload stays on the displayed month. `viewModel.updateClassPlanResult` must then accept a null result and probably create one. I still need to look at its signature and body.

The other part is the master user id. The screen reads a `masterUserId` value in `onCreate` (the `-1` check that finishes), in `onStart` for `getUser`, in `requestBookings` and `showBookings`, and in the `unbookClass` lambda. I am switching every read to `getMasterUserId()` so each call asks for the value when it runs instead of relying on a cached field. A stored value could go stale if the user changes while the activity lives. Unbooking must stay on the master user id, not `studentId`, as the comment says. The `-1` case is unchanged: `finish()` is called but the rest of `onCreate` still runs, so later setup must still tolerate it. I should check whether `getMasterUserId()` returns `-1` in the same situations the old field did.

A test should tick a checkbox for an item without a result and check that null reaches the view model with the current month shift. It should also check that getting the user, loading bookings and unbooking all use the id returned at call time.